The login data class labels the stored Google value as a "server auth code", but what is stored is the Google account's ID. The account manager compares that value with the ID returned at sign-in to decide whether the Google account has changed and a new GUID is needed. It also uses the value as the source token for Google. The misleading name makes this logic hard to follow and easy to misuse. The Google value should be named for what it is, the user's Google ID. Existing saved logins must keep working. The Facebook ID setter's parameter is also misnamed and should be fixed the same way.

Right now LoginData keeps a field called mGoogleServerAuthCode. It loads it from the preference key "googleserverauthcode" and exposes it through getGoogleServerAuthCode and setGoogleServerAuthCode. AccountManager writes data.getTokenID() into it on Google login. It compares the stored value against data.getTokenID() to detect a changed Google account, and when they differ it regenerates the GUID. It also returns the value as the sourceToken for AccountID.GOOGLE. So in practice the field holds a stable Google identifier, not a one-time server auth code. The name is simply wrong. Similarly, setFacebookID takes a parameter called username even though it stores the Facebook ID.

I'll rename the field to mGoogleID, with getGoogleID and setGoogleID, and rename setFacebookID's parameter to facebookID. The key question is the preference key. Renaming "googleserverauthcode" would be cleaner, but installed users already have their Google ID saved under that key. A new key would read back "" on upgrade. The mismatch check in AccountManager would then see a "changed" Google account and regenerate the GUID for everyone. So I keep the old key string and change only the Java names. A migration step would also work, but it adds code for no behavioural gain.

AccountManager's three call sites, the check, the setter and the sourceToken lookup, move to the new names. Other callers of the old methods probably exist and need a search. The log line there still says "server auth code" and probably deserves rewording later. A test should confirm that a value saved under "googleserverauthcode" is read back by getGoogleID. It should also confirm that a login with the same token ID does not trigger a GUID update.